Two tests in ViewPostTest repeat the same setup: start the main screen, wait for the recent-posts list to fill, tap a row, then start the post viewer that the tap launches. Each copy is written slightly differently, so they drift, and any new test that opens a post from the list would add a third copy. I want this navigation written once and shared, so these tests stay short and read as intent, with no change to what they check.

Today, aTappedPostOpensWithItsRelatedPostsAndTheNextPageLoadsWhenShown and answersForPagesSwipedPastAreDroppedQuietly each start MainActivity through MainActivityTest.startMain, find the ListView by R.id.listView, wait on getChildCount, call performItemClick on one child, and start the ViewPost that next(main, ViewPost.class) returns. Only the row position and the wait bound differ. The first waits for more than 2 children and clicks row 1. The second waits for more than 0 and clicks row 0.

I plan a static helper beside the existing start and page helpers. It takes a position, waits until the list has more than that many children, clicks that row with the position passed as both position and id, and returns the started ViewPost. Using the position as the wait bound is the least the click needs: getChildAt(position) has to exist. For row 1 this means waiting for more than 1 child instead of more than 2. That is looser than before, but the test asserts on the page for post "1224" only, not on a third row, so the weaker wait should be enough. I could keep a separate wait-count argument to match the old bound exactly, but that adds a parameter with no clear purpose.

I am also pulling the reflection on SwipeRefreshLayout's mListener in MainActivityTest into a shared helper, which is the same kind of cleanup. Neither test's assertions change. Both should still pass, opening "1225" from row 0 and "1224" from row 1.